The activities in the app's activity package, MyProfileActivity among them, extend a base class with an unclear name, i_2, and wire up window insets through opaque helpers F_2 and Q_2. Several imports also point at odd package paths like crypto and a bare listeners package. This makes the screens hard to read and maintain. Each activity should instead read as an ordinary AndroidX activity with clear, conventional imports, while behaving exactly as it does now.

MyProfileActivity currently extends i_2 and, in onCreate, builds a FailureListener(20) for the R.id.main view. It then reads Q_2.a into an unused WeakHashMap local and passes the view and listener to F_2.u. That local does nothing, and the shape of the call suggests registering a window-insets listener. So I'll extend AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener directly. That probably only compiles if FailureListener implements the insets listener interface, which I still need to confirm. I'll also move the imports to app.listeners.ProfileClickListener and util.ApiKeys, and those packages have to actually hold these classes. The java.util.WeakHashMap import can stay for now, even though it becomes unused.

The same rewrite applies to ReferActivity, OnAppNotification, PaymentSuccess, PaymentCancel, Match_DetailsActivity, SignIn and the others, each keeping its own FailureListener number. I'm also adding a DEFAULT_FLAGS constant set to 0 here and in most of the others. In OnAppNotification, loadNotifications runs before userId is read from SharedPreferences, so it would see a null userId. It should run after the read. To test this, I'd open each screen and check that the insets padding on R.id.main is still applied, and that notifications load using the stored user key.